Several device detail state handlers, such as battery, notify-found, lock mode and device detail, do not compile against the shared state-handler base. Their constructors run parameter checks before calling the base constructor. Their query and update overrides take a handler-specific continuation type that does not match the base's suspend functions. The handlers should build and be driven by the common per-device state flow machinery.

Today BatteryStateHandler's constructor calls checkNotNullParameter on its three arguments first and only then invokes super("BatteryStateHandler", appScope). Java rejects that, because the super call must come first. Its query override also takes a HandlerContinuation. The base class is being defined in Kotlin as an abstract BaseStateHandler extending BaseFeatureHandler, with suspend query(request) and update(value). On the JVM those compile to a method taking an extra kotlin.coroutines.Continuation, so a HandlerContinuation parameter overrides nothing and @Override fails. I could keep a custom continuation wrapper, but the withContext call already receives the continuation directly, so declaring the parameter as kotlin.coroutines.Continuation is the simplest fit.

The fix is to move super(...) to the top, keep the null checks right after it, and retype the parameter. The parameter retype goes into NotifyFoundStateHandler, LockModeHandler and DeviceDetailHandler, the super move into NotifyFoundStateHandler as well, and probably both into any other BaseStateHandler subclass, which still needs a look. The query body stays as it is. A test should check that the battery query still resolves through getState and ends up published as ShareSuccess in the flow for that device id.